The download code in the unit listen-and-exam screen is hard to follow because its names say the wrong thing. The failure counter is named like a running total of downloads. The boolean flags passed into the download thread and the resume prompt are called resume, charge and redownload, but they really mean "all units of the term" and "overwrite existing files". Please rename them to match what they do. This is a readability cleanup, and behaviour must not change.

In `UnitMessageHandler`, `downloadTotal` goes up on each failed download. Once it passes 2 the handler resets state, sets it back to 0, switches server and shows the resume prompt. So it is a consecutive-retry counter, not a total, and I'll call it `retryCount`. `startDownloadThread(unitCount, termIndex, resume, charge)` is misnamed too. `UnitDownloadDialog` and `DownloadConfirmDialog` pass a unit index as the first argument, while `DownloadAllDialog` passes the term's unit count, so a neutral `index` fits better. Only the download-all path passes true as the third argument, which makes it `allUnits`. The fourth argument gets `UnitDownloadDialog`'s `resumeMode`, which is true only for redownloads, which makes it `overwrite`. In `showResumeDownloadPrompt` the flag picks between `totalBytes` and `unitSizes[unitIndex]` for the percentage. That is also whole-term versus single-unit, so `redownload` becomes `allUnits`, matching the `msg.obj` value the handler forwards.

I'm only renaming, not restructuring, so no logic moves. I'll update `DownloadConfirmDialog`'s field and constructor parameters, along with the comments in `DownloadAllDialog` and `UnitDownloadDialog`. `UnitExamScoreTask`'s constructor parameter names probably need a look so they stay consistent. In `ExamExplainUnitActivity` I'll drop the local `unitNames` that shadows the field and assign the field directly. A test should confirm that the third consecutive failure still shows the prompt and resets the counter, and that the prompt wording follows the flag as it does today.